In the suspend-task state machine, the four branches that run a database operation each pull `dao.database` into a throwaway local named `db` and use it only once, on the next line, as the second argument to `DbUtil.performSuspending`. The extra local adds noise to code that is already dense and makes the branches harder to scan and compare. The two query branches and the two write branches should read more compactly, while doing exactly the same work and keeping suspension and result handling unchanged.

Right now every one of these branches does the same thing. It sets `state = 1` (the query branches also store the LiveData in `firstArg`), reads `dao.database` into a local `db`, and passes that local straight into `DbUtil.performSuspending`. With `RoomQueryCallback` the flags are true, false; with `FragmentDataUpdater` and `FavoriteLoad` they are false, true. The `db` local is never read again. All it does is split one call over two lines.

I'll pass `dao.database` inline as the argument and drop the local. The order in which things run shifts slightly: the callback object is now built before the database is read, and the database is still read before the call, following Kotlin's left-to-right argument evaluation. `state` and `firstArg` are still set before the call, so resuming is unaffected. Each branch runs `performSuspending` once and reads `dao.database` once, which rules out any double-read issue. I'm leaving the odd Unit-or-COROUTINE_SUSPENDED check in the write branches alone. It looks clumsy, but it is outside what I want to touch and its meaning is clear.

Nothing else has to change, because this stays inside one function body. A test should confirm that each branch still calls `performSuspending` with the same callback, the dao's database, and the same flag pair. It should also confirm that a suspended result still returns COROUTINE_SUSPENDED. Finally, a direct result in the query branches should still reach `liveData.setValue`, and the write branches should still finish with Unit.